When the tool runs from its jar, the location it works out for itself keeps the "file:" scheme and percent escapes, so paths such as a directory containing a space come out wrong. Also, on OS/400 the registry does not mark itself as a System i platform.

In the constructor, the code finds our own class file. It first tries new File(ourURL.toURI()). For a class inside a jar the URL has the jar scheme, so that call throws. The fallback then builds a File from ourURL.getPath(). That string is itself a file URL, "file:/.../com.ibm.mq.tools.ras.jar!/garrilor/Registry.class", so the File keeps the "file:" prefix and escapes like %20. Anything derived from it points at a path that does not exist. I want the fallback to treat that string as the URL it is: build a URL from it and convert it through toURI, the same way as the first attempt. That drops the scheme and decodes the escapes. The "!/garrilor/Registry.class" tail stays, as it does today.

Separately, the OS/400 branch sets the paths but never sets isSystemI. Code elsewhere probably reads that flag, so I set it there too. A test should check that a jar-resident class in a directory with a space resolves to a plain, decoded path.